The test helper that drags a refresh layout from one Y position to another does not reliably end its move events at the target position. Short drags can send no move events at all. Drags should always reach the target smoothly in a predictable number of steps, so refresh and load-more tests behave consistently.

Right now `drag` walks from `fromY` in fixed 20-pixel steps, up or down, and stops while `y` is still within `toY`. When the distance is not a multiple of 20, the last MOVE lands short of `toY`. When the distance is under 20 pixels, the loop never runs, so the layout gets only DOWN and then UP. The number of moves also grows with distance. That makes the gesture the refresh layout sees depend on the exact coordinates. It is probably why some drags don't cross the pull threshold before the UP event.

Rather than patch the stepping loop with a final extra move, I'll always send 20 MOVE events, interpolated as `fromY + (toY - fromY) * i / 20`. With `i` equal to 20 the last move lands exactly on `toY`, because the integer math gives back the full distance. This works the same for upward and downward drags, since truncation just rounds each earlier step toward `fromY`. If `fromY` equals `toY`, the layout gets 20 stationary moves, which is harmless. The DOWN and UP events stay as they are. A test should check that a short pull and an uneven pull both deliver a final MOVE at `toY` and still trigger refresh or load-more.